Right now, a listener that adds or removes a listener from inside its onTick callback makes the clock's tick throw ConcurrentModificationException. If a listener stops the clock during a tick, the tick re-posts itself anyway and keeps running. Listeners should be able to change the listener set or stop the clock safely from inside a tick.

Inside the runnable's safeRun, the code walks mClockEventListenerList directly with an enhanced for loop. That is why a listener that registers or unregisters during onTick triggers ConcurrentModificationException, and the comment there even warns about it. Once the loop finishes, postDelayed(this, mInterval) runs with no condition. A stop() call made from a listener probably removes callbacks that are already pending, but then this re-post schedules a fresh one right away. I want to check how stop handles mIsRunning and the handler to be sure.

My fix is to loop over a snapshot copy of the list. That keeps insertion order, and any add or remove takes effect on the next tick. I would rather do this than switch the field to a concurrent collection type, because the change stays local to this method. The re-post will only happen when mIsRunning is still true. Tests should cover three cases: a listener removing itself, a listener adding another listener (which must not fire until the next tick), and a listener calling stop(), after which no further ticks arrive.